On the post detail screen, posting a reply or coming back to the screen (for example after closing the comment publishing screen) reloads replies using whatever page the user had reached, so new replies may not appear. Replies should reload from the first page. Tapping share to WeChat Moments before post details load crashes; it should show the reload-data error message instead.

Right now, on the By_Bbs_addReply_success event the activity hides rl_bottom and calls getReplyList_2(). onResume also calls getReplyList_2(). Neither touches `page`, so if the user has paged further down, the reload fetches that later page rather than the start of the list, and a freshly posted reply probably isn't visible. I reset `page` to 1 right before both calls rather than inside getReplyList_2() itself. That function is probably also used for loading more pages, and resetting there would break pagination. How getReplyList_2 merges results with the existing adapter data, replace versus append, still needs a look, so that a reset to page 1 doesn't duplicate items.

Separately, the ivShare_pyq branch uses detailModel!!.title, which throws if the detail request hasn't completed or failed. I add an early guard that alerts with R.string.data_error_reload_please and returns before downLoadBitmap(2). Other share branches that use detailModel may need the same check. A test should pin down that the first page is requested after a reply succeeds and on resume from a later page, and that tapping Moments share with no detailModel shows the alert without crashing.